Nothing checks how photos taken in portrait but stored landscape, with the upright view set only by their EXIF orientation tag, come out when scaled to a fixed width. Such photos must scale by their upright width, not their stored width, and stay protected against regressions.

The existing test in ImageDrawTest only checks a view's measured size of 1080 by 810. Nothing exercises ImageUtils.getFixedWidthBitmap with a photo whose EXIF orientation swaps width and height. If that method ever scales by the raw stored dimensions, a 90-degree photo would get the wrong width and a distorted height. I still need to confirm the method reads the orientation tag and rotates before scaling. If it does not, this test will expose that.

I would rather build the fixture at runtime than ship an asset. I compress a blank 400 by 300 bitmap to JPEG in the cache dir, then write ORIENTATION_ROTATE_90 through ExifInterface and save it. Upright, the photo is 300 by 400, so a target width of 100 should give a height of 400 times 100 over 300. That is 133.33, and I pin 133, which assumes the method truncates or rounds to nearest rather than rounding up, so that assumption needs a look. I also need imports for File, FileOutputStream, Bitmap and ExifInterface, and I have to check which ExifInterface class the project already uses.